The cashback screen starts eight collectors (style, one-execution, view state, view actions, loading, balance, error and the shared games state), and each one gets its lifecycle owner from a shared helper, LifecycleOwners.of. From the call site you cannot tell which lifecycle that is. These collectors update the fragment's views, so they should plainly be tied to the fragment's view lifecycle. That way they stop when the view is destroyed and start fresh when it is recreated. The screen should also read the same way as the other fragments being moved onto the view lifecycle owner.

Right now every observer in the cashback fragment gets its owner the same way. It calls LifecycleOwners.of(this), then launches an UpdateTask in that owner's lifecycle.coroutineScope, passing the same owner into the task. I can't see from here whether LifecycleOwners.of returns the fragment or its view owner, and that ambiguity is the problem. The handlers touch the binding, so the owner has to be the view's. Several sibling fragments use the same helper or its viewOwner variant, and they are getting the same treatment. One of them already says in a comment that it collects on the view lifecycle owner so collection stops with the view.

I'm going to use this.viewLifecycleOwner directly for each of the eight collectors. I'm not adding or renaming a helper for this. That's the standard fragment API, it says exactly which lifecycle is meant, and it leaves no indirection for a reader to chase. Each owner is still read once into a local and used twice: for the coroutine scope and as the argument to UpdateTask. That keeps the scope and whatever repeat-on-lifecycle logic UpdateTask applies on the same lifecycle. The extra constructor arguments (the char, int, short, byte and boolean values) stay exactly as they are. So does the comment about gamesSharedState() needing to return a StateFlowHolder.

The main edge case is timing. viewLifecycleOwner throws if it is read before the view exists or after onDestroyView. I still need to check where this observe block runs in BaseBindingFragment2 to confirm it only runs while a view is present, probably from onViewCreated. A second concern is repeated view creation, for example coming back from the back stack. With the view owner, the old scope is cancelled along with the old view, and the new view gets its own collectors. So updates shouldn't pile up or reach a stale binding. If the helper was returning the fragment itself, that is a behaviour change for some of these flows, particularly one-shot view actions. It is worth confirming nothing relied on collection surviving the view.

Once every caller is converted, LifecycleOwners.of and viewOwner may have no users left. I'll search the project before deciding whether to delete them. A test should open the cashback screen, tear down and recreate its view, and then emit on each flow. It should assert that every handler fires exactly once against the current view and never after the view is destroyed.